The quick-cash and custom-pay keypad screens have no tests for two cases cashiers hit all the time. One is adding decimal amounts such as .1 + .2, where double arithmetic can drift and show a wrong total. The other is taking a second sale on the custom pay screen after the first sum has been paid in cash: the next amount typed should be shown and collected on its own, without anything left over from the last sale. Both cases should be locked down by regression tests so a later change cannot quietly break them.

The test class already builds QuickCashActivity and CustomPayActivity with Robolectric, presses keys through the keys helper, and checks tv_result. The existing custom-pay test stops after one cash payment, when the display goes back to zero. Nothing checks a decimal sum, and nothing checks the screen once it has been reused. Those are the two places where the amount logic is most likely to slip. With doubles, 0.1 + 0.2 comes out as 0.30000000000000004, so the display only reads right if the result is rounded to two places. After a payment, the expression state has to be cleared properly, or the next key press may be appended to the old sum or to the "0.00" that is left behind.

For the quick-cash case I type a leading point (tv_point, tv_1, tv_add, tv_point, tv_2, tv_equ). That also covers a decimal with no leading zero. I assert the exact text "0.30", because the formatting should show two decimals. For custom pay I run a full cycle. I enter 5 + 3, press = and then cash, build the PayActivity from the started intent, and submit. Then I check that the PayCashCommon request body holds "payAmount":8.0 and feed the result back with receiveResult. After that I type 7 and press cash again.

The second half pins down two things. The display must read exactly "7.00", not a joined or summed value. A new PayActivity must also be started, which shows the screen still lets a second sale through. I use the mock server's lastBody here, as the earlier test does. I expect no production code to change for this. If a test fails, the amount handling in the activities will need a look.